Single-argument callbacks such as ArticleContentInvoker implement a local SingleArgFunction interface and return Unit2.INSTANCE. That keeps them from being handed to Kotlin code that expects a standard one-argument function returning Unit. They should work as ordinary Kotlin lambdas, and callers should get the standard Unit value.

ArticleContentInvoker holds an ArticleContentView and, in invoke, checks the argument with Intrinsics.checkNotNullParameter. It then forwards the argument to articleContentView.c.d.invoke and returns Unit2.INSTANCE. The class implements SingleArgFunction, which Kotlin APIs do not recognise as kotlin.jvm.functions.Function1. The Unit2 it returns is also not kotlin.Unit, so a caller that expects a Unit-returning lambda gets a foreign object. It is unclear what Unit2 and SingleArgFunction were meant to give beyond the standard types, so I switch to Function1 and Unit.INSTANCE directly rather than write an adapter.

The forwarding call and the null check on "it" stay exactly as they are. I add imports for Unit, Function1 and Intrinsics. The Intrinsics import probably fixes a reference that was unresolved before. The same swap runs across the sibling lambda classes, and some of them also replace the other null-check helpers with Intrinsics. Any remaining users of SingleArgFunction or Unit2 still need a look. A test should assert that the object is a Function1, that it forwards the argument, that it returns Unit.INSTANCE, and that it throws on null.